The sleep timer detail screen no longer compiles against the sleep timer view model. The save-state observer still casts to a SaveState nested in SleepTimerDetailViewModel, but the fragment now uses SleepTimerViewModel, which holds SaveState. It also declares an unused type parameter. Saving a timer needs to close the screen, show the interstitial or show a toast again, with the same behaviour as before.

DetailStateObserver is an Observer<Any>. It casts each value to SleepTimerDetailViewModel.SaveState and branches on it. Loading navigates up right away. Saved shows the interstitial through fragment.adsDisplay and then navigates up. Empty shows the zero-duration toast. Failed shows the long toast. The fragment now works with SleepTimerViewModel and observes viewModel.saveState, so the nested type this class refers to is the wrong one. I point the cast and all four branches at SleepTimerViewModel.SaveState and leave each branch body as it is. I also drop the unused generic <T>, because the fragment builds the observer as DetailStateObserver(this) with no type argument. That matches how DetailUiStateObserver is being cleaned up.

I keep Observer<Any> with an explicit cast rather than typing the observer to SaveState. That keeps the change small and consistent with the sibling observers. The cost is that a non-SaveState value would fail the cast, which is no different from today. The when still has to be exhaustive over the four states. If SleepTimerViewModel.SaveState has any other member, that needs a look. A test should emit each state and check the result. Loading and Saved navigate up, and only Saved shows the interstitial. Empty and Failed keep the screen open and show their toasts.